The follow/unfollow button in the friend list acts on inconsistent relation states and identifiers. The "not following" and "stranger" cases should count as one state, and the request should send the account's umId instead of its userId. Then follow actions target the right accounts and behave the same everywhere.

FriendFollowClickListener sets req to 2 for a following or mutual friend. It sets 1 when the relation is FOLLOWER, NOT_FOLLOWING or STRANGER. It then builds a FollowActionRequest from the account's getUserId() and the friend's umId. Across the codebase the relation model is being reduced to one "no relation" value, FriendItem.RELATION_NONE. FriendFollowCallback and FollowListAdapter now test FOLLOWER or NONE, so this listener has to match them or some rows would send no action. The caller's identity also has to be the same kind of id as the target. The target is friend.umId, so the caller should be getAccount().getUmId(), as in the sibling listeners.

I keep the existing Integer.valueOf(friend.umId) and its NumberFormatException comment. Any leftover references to the retired constants elsewhere still need a look. A test should pin req to 1 for FOLLOWER and NONE and to 2 for FOLLOWING and MUTUAL, and should check that the request carries the account's umId.